On the upgrade screen's form, typing a serial number and then moving on to the software level field can lose or scramble input. The list appears to rebuild and rebind the form while the user is still typing. What I want is for the form to keep showing what was typed in each field and for both values to reach the screen state, so that the user's entries get sent.

At the moment the form row is an Epoxy model in the upgrade list. When text is typed into textSerialNumber, the state probably updates and the controller rebuilds models. The bound UpgradeFormModel may not carry the typed serial number, so a rebind can reset the field or swap in a different view. The test in InformaticsConfigTest types "SN-1", then immediately types "5.2" into textSoftwareLevel on the same cached row view, and waits for both values in upgrade.state(). That hides the race. The view it holds may be stale, or the second edit may land before the model reflects the first. My plan is to have the model carry the current field values, such as serialNumber, so that a rebind shows the typed text again instead of clearing it. The rest of this work goes in other files, likely the model and the controller that builds it.

For the test, after typing the serial number I wait until some visible row's holder, found through getChildViewHolder cast to EpoxyViewHolder, holds an UpgradeFormModel whose serialNumber is "SN-1". Then I look up the form row again before typing the software level, because the earlier view reference may no longer be the bound one. The test should pin down that the rebound model shows the typed value and that both values reach the state before Send is clicked.